The date selector popup for purchase drug statistics still uses setter-call style on its year, month and day pickers, while the picker view and the shared base classes now expose these as Kotlin properties. Several of its label templates also put a CJK character straight after a bare `$name`, which makes the variable boundary unclear. The popup should use property access throughout and build its labels unambiguously. The labels must not change (zero-padded months and days), so that saved dates and setTime lookups keep matching.

The popup fills the year picker with labels like 2020年, then builds months as 01月 to 12月 and days as 01日 up to the month's last day, calling setDataList on each picker view. setTime rebuilds the same padded string for the chosen month and day and finds its position with indexOf before calling moveTo. The pickers, like the base activities elsewhere (getMBinding becomes mBinding, getMContext becomes mContext, DoctorHelper getters become properties), are moving to property access, so setDataList calls should become assignments to dataList. I'll check that every other caller of the picker view is updated the same way.

The templates "0$m月", "0$d日", "0$month月" and "0$day日" are the other concern. Kotlin reads a bare `$` template as the longest identifier it can, and CJK characters are probably allowed as identifier characters, so the reference could be read as `m月` rather than `m`. Wrapping the name in braces, as the year label `${y}年` and the else branches already do, removes that doubt. I'm leaving the padding rule alone on purpose: values under 10 get a leading 0, everything else is printed as is, and the lists and the lookup in setTime must produce identical text.

A test should check that the month list runs from 01月 to 12月, and that the day list for a given year and month starts at 01日 and ends at the month's real length. It should also check that setTime on a single-digit month or day moves each picker to the correct index and not to -1 from a failed indexOf.